On the friends screen, a long list of incoming or sent friend requests runs into the add-friend row at the bottom of the panel. The separator, the "Sent Requests" header and sent rows can draw over that row, which makes it hard to read and use. All three should stay above it, and clicks on incoming rows should still match what is drawn.

The incoming-requests loop in the render method draws a row, adds 20 to cy and stops once cy passes py + ph - 50. That bound only protects the incoming rows. The separator and the "Sent Requests" header come after the loop, with the header taking another 13 pixels, so they can land on the add-friend row, which starts at ph - 30. The sent loop has the same problem in a worse form. It draws a row before it checks anything, so the first row is always drawn. It then breaks only when cy passes ph - 40 after the increment. That lets a row start as low as ph - 40 and end at ph - 24, which is inside the add row.

For the incoming loop I raise the margin to ph - 70, so the separator and header still fit below the last incoming row. For the sent loop I move the check before the draw and tighten it to ph - 46. A row then starts only if its 16-pixel body ends by ph - 30, and no row is drawn when there is no room. mouseClicked repeats the incoming-row layout to find which row was hit, so its break has to change to ph - 70 as well. Otherwise a click could land on a row that is no longer drawn.